QuoteDetailFragment builds the fundamental-data URL from the user's FD URL format with the quote code, the web service auth code, and the web service language. It reads that language through WebServiceAuthHelper's old `instance` field, which no longer matches the helper's singleton accessor. This code should compile again, and HKEX quotes should keep loading their fundamental data.

In the quote-arrived path, QuoteDetailFragment stores the quote on MarketInfoBridge and on itself. It then fills FDURLFormatCfg() with quote.getCode(), bridge.getLanberelWebServiceAuthCode() and the language from WebServiceAuthHelper.instance.getLanberelWebServiceLanguage(). Only when str3 is "HKEX" does it pass the resulting URL to HttpManager with a NavigationDispatcher. The helper's singleton is probably reached as INSTANCE now, the same form LanguageManager.INSTANCE takes elsewhere, so the lowercase reference is stale.

The smallest fix is to point the call at WebServiceAuthHelper.INSTANCE and leave the format arguments and the HKEX check alone. I won't add a second lowercase alias on the helper, because that keeps two names for one object. Other callers of the old `instance` name still need a look. A test should check that, for an HKEX quote, the requested URL contains the code, the auth code and the language in the configured order.